When a trip report request comes back without the expected entity id-and-value result, the trip details screen breaks instead of handling it. The user should see the server's error message and stay on the details screen, with no playback opened.

In TripBundleCallback's result handling, the listener is cast to VehicleTripDetailsFragment and refreshed. Then response.result is cast straight to EntityIdAndValueModel without looking at errorMessage. If the server answers with an error, the result is probably null or some other type, so the cast fails, or later code reads a null model. The code then builds a PlaybackFragment from that model. I want a guard before the cast. An instanceof check on response.result handles both null and a wrong type in one test. That is tighter than only checking whether errorMessage is non-empty, which would still let a missing result through.

On failure I show response.errorMessage in a short Toast, using fragment.getActivity() as the context, and return before the playback fragment is created. The refresh still runs first. A test should feed a response with a null result and an error message, then check that a toast appears and no PlaybackFragment transaction happens. A second case should confirm that a valid EntityIdAndValueModel still opens playback.